In the About screen, the field for the share row is named rl_feedback even though it is bound to the share layout and its click opens the share screen. A comment is needed to explain the mismatch. The field name should match what the row actually does, so the code reads correctly without that explanation.

Right now AboutActivity declares a RelativeLayout named rl_feedback. It is bound with findViewById(R.id.about_rl_share) and given the activity as its click listener. A comment warns that the click is handled under the share id and opens sharing, not feedback. The behaviour is fine. The name is the problem, and the comment only exists to correct it. The fix is to rename the field to rl_share, keep the same binding and listener, and delete the comment because it no longer adds anything.

I could keep the old name and improve the comment, but a misleading name leaves the same trap for the next reader, so renaming is better. Since click routing probably switches on the view id rather than the field, onClick should not need to change. I still need to search the class for any other use of rl_feedback. Behaviour stays the same, so there is nothing new for a test to check beyond the share row still opening the share screen.